The weapon renderers still look up attachments through the part-type enum's old home on WeaponAttachment. That enum now belongs with the attachment slot definitions, so the renderers no longer compile against it. They need to resolve slot names from the new location, and what gets drawn must stay the same.

PmRenderer reads two slots through super.getAttachment: the muzzle, compared against "stvol_pp_compens" and the silencer name, and the magazine, compared against "mag_pm_big". Both pass WeaponAttachment.PartType constants. The part-type enum now lives on AttachmentSlots, so these references are the only thing to correct here. The comparisons, the ModelUtil.apply calls and the ModelRegistry.render names stay exactly as they are.

I am pointing at AttachmentSlots.PartType directly instead of keeping an alias on WeaponAttachment. A lingering alias would leave two names for one enum. The same rename has to go through Grach, Groza, Duplet, Kiparis and Helsing. The Helsing and Duplet renderers also pick up other API moves in the same pass: stack.nbt becomes stack.tag, and the casing constructor takes Game.player. Any other caller of WeaponAttachment.PartType probably needs the same edit, and the imports need a look. A test should check that a stack with mag_pm_big plus either muzzle still renders the same models as before.